This runnable no longer builds against the rest of the project. The post-send dialog binding now exposes its text field under a different name, and the `DecorateSpot` and `Intrinsics` classes have moved to other packages. The post-send dialog should again focus its input and open the soft keyboard as it did before.

In the branch that opens the post-send dialog's input, `a_2.run` checks `dialog.binding` three times. Each time it is null, it calls `Intrinsics.o("binding")` and throws. Otherwise it requests focus on the text field, requests focus from touch, and shows the soft keyboard through `KeyboardUtils.showSoftInput`. The code still refers to the field as `contentEdit` and imports `decoration.DecorateSpot` and `kotlinsupport.Intrinsics`. Those names probably no longer resolve, because the generated `DialogPostSendBinding` now calls the field `editContent` and the two classes now live in `model` and `u`.

I'll keep this narrow. I'll rename the three binding accesses and update the two imports, and leave the null checks and control flow exactly as they are. Adding an alias field in the binding class isn't practical, since that class is generated. Other listeners such as `InputUserNameClickListener` are being moved to new binding and type names in the same way, so I'll check for any remaining references to the old names. A test should confirm that once the dialog's binding is set, the edit field gets focus and the keyboard opens, and that a null binding still ends in the `Intrinsics.o` failure.